In ChartSettingJobTest, several tests open a Chart tab row's options the same way. Each one finds every ToggleImageButton in the ChartSettingRow and clicks the last one. That two-line idiom is copied into the line-width test, the colour picker helper, the settings-persistence test and the every-row-has-a-colour loop. The copies hide what each test is checking, and if the expand toggle ever moves, every copy has to be found and fixed. The tests should read as "expand this row, then check something", with the expand step written once. They should test exactly what they test today.

Today, whenever a test needs a ChartSettingRow's hidden options, it calls find(row, ToggleImageButton.class, new ArrayList<>()) and clicks buttons.get(buttons.size() - 1). The line-width test does this for the "Line" row before calling pickThickness. pickColour does it before looking up the first ColorBarView. The persistence test does it twice, once for "Candles" and once for "Point and figure", reusing a local buttons list. The loop over all rows does it once per row before asserting a ColorBarView exists. The rule that the last toggle is the expander is repeated in each of these places, and only one copy carries an "// expand" comment saying so.

I'll move the idiom into a private static helper, expand(ChartSettingRow). It clicks the last ToggleImageButton and returns the same row. Returning the row lets callers chain it: pickColour becomes one lookup over expand(titled(...)), and the persistence test can assign row and pnf straight from expand(titled(...)). The line-width test and the loop ignore the return value and just call expand(line) or expand(row). I thought about making the helper take the page and title and do the titled() lookup itself. That wouldn't fit the loop, which already holds the rows from find(), so taking a row is the shape every caller can use.

The behaviour has to stay exactly the same. The helper must still pick the last toggle, not the first, because a row probably has other toggles before the expander. It must still click through clickButton() rather than performClick(), since that's what the tests do now. It doesn't guard against an empty button list. That matches the current code, where a row without toggles would already throw an index error, so I won't add a silent no-op that could hide a broken row. It also expands exactly once per call. Calling it twice on the same row would probably collapse the row again, and no caller does that.

Once the persistence test no longer needs the local buttons variable, that declaration goes away along with its reassignment. Any ArrayList and ToggleImageButton imports still have users, in the helper and elsewhere, so the import list should be checked but probably needs no change. The small tidy-up in ChartViewManager, which looks up the indicator node once instead of twice, is separate and doesn't affect these tests.

No new test is needed, because this only restructures existing tests. The existing assertions have to keep passing unchanged: the "Line" row width of 4 after picking thickness index 3, the candle colour surviving a reopen and differing from the bars colour, the point-and-figure EditText showing "7", and all 14 rows showing a ColorBarView once expanded. If any of those now fail, the helper isn't doing what the inline copies did.